The "DalraTo" naming for the ride-suggestion feature is unclear and does not say what the feature does. Readers of the map and smart-suggestion code have to guess its purpose. The feature should be named consistently across use case, repository, config and DI wiring for its real meaning, ride suggestions, with no change in behaviour.

Right now MapViewModelFactory builds the map view model with an updateDalraToUseCase parameter resolved through scope.get<UpdateDalraToUseCase>() from app.briravia. The same opaque "DalraTo" name runs through SmartSuggestionViewModel, its repository, the super-app config use case, and the Koin module and definitions. What "DalraTo" means is unclear. The code around it shows it drives ride suggestions: it is updated on initialize and cleaned up when the ride reaches states like FINISHED. I am renaming everything to RideSuggestion instead of adding a comment or a typealias, because a partial rename would leave two names for one concept.

In this factory I only swap the import and the named argument. The view model constructor parameter must be renamed at the same time, or the named-argument call stops compiling. Koin resolves by type, so factoryOf(::UpdateRideSuggestionUseCase) and each scope.get call have to move together. The other definition files also need to follow the renamed constructor parameters. Behaviour should not change. The test I care about is that the DI graph still resolves the map and smart-suggestion view models, for example with a Koin module check, and that compilation passes.